The pay dialog callbacks in the counter do not agree on what the server's action codes should do. When a failure dialog sends CHECKMOBILE or MODIFYCARDINFO, this adapter re-queries bank info or cancels the payment. It should confirm or re-query the pay status instead, the same way in every dialog listener. Until then, the same code leads users down different paths depending on which dialog they saw.

Today this adapter handles each dialog command by reaching the fragment through its host's `fragment` field. Dismissing the dialog shows pay success. COMPLETEBANKCARD opens the add-card page, and GUIDEPAYTYPE already goes to `onPayHelperResult`. CHECKMOBILE calls `queryBankInfo` and MODIFYCARDINFO calls `cancelPay`. TOADDCARDCLEAR sets `model.cancelled` and starts `AddCardFragment`. Any unknown code falls through to `callback.handleAction`. The sibling listeners repeat this mapping, and some of them still use `showGuidePayType` or `guidePayType` for GUIDEPAYTYPE. So the mapping has drifted, and I want one meaning per code across all of them. CHECKMOBILE should confirm the pay status, and MODIFYCARDINFO should query the pay status, rather than fetching bank info or cancelling.

I am also renaming the host's fragment field at the same time, so every `host.fragment` reference here has to follow it. Otherwise the adapter won't compile. Across the other listeners, `clearCardInput` becomes `cancelled` and the continue-pay controller is replaced, and PayActionRouter should probably gain CONTINUEPAY. Those belong to the same sweep. In this adapter, TOADDCARDCLEAR still starts the add-card fragment where the others pop back to it. I'm keeping that behaviour as it is, because it is a separate question. A test should check that each code calls the expected activity method. It should also check that CLOSECOUNTER and FAILEDCLOSE both finish the activity, and that unknown or null codes still reach `handleAction`.